The Audio472457 callback classes use parameter names that repeat their types, such as audio472457, audioitem, downloadresult, s and i. That makes the download callback hard to read. The names should say what each value means, and behaviour must stay exactly the same.

Right now the download callback's constructor takes audio472457 and audioitem and copies them into the audio and item fields. onDownloadResult hands downloadresult to Audio472457.showDownloadResult along with the captured audio and item. onDownloadStatus switches on i: the default case returns, the -3 case falls through to -1, and -1 stores s in audio.downloadMessage. None of this is wrong; the names just hide what the values are.

I'll call the constructor parameters audio and item. They then shadow the fields, so the assignments need this.audio and this.item, or the fields would never get set. That is the one real trap here. The other parameters become result, message and status. I'm leaving the switch, including its fall-through and return paths, untouched. The sibling classes (NoTrackInfo, TrackInfoCallback, TrackInfoFailed) get the same treatment so the naming stays consistent. A test should confirm that a status of -3 or -1 still stores the message and other codes leave downloadMessage unchanged.